The artist cover panel still declares its tracks, and the parameter of its cover-loading method, with the old archive-file type. The rest of the player now passes tracks around under the renamed track type. The panel should accept and store that type, so it builds and keeps showing covers as before.

ArtistCoverPanel keeps leftTrack and rightTrack as ArchiveFile. In playerStateChanged it copies playerStateEvent.track into an ArchiveFile local and hands it to loadCover(int, ArchiveFile). Track now flows as Track3 everywhere around it: the event field, the table, CoverArtPanel, and the ArtistCoverLoader constructor this panel feeds. The panel's declarations no longer line up with those. I could cast or wrap at the boundary, but that keeps two names for one concept. I'd rather make the types the same throughout, so the two fields, the local and the parameter all become Track3.

The behaviour should not move. Loaders still start only while isShowing() or homemode holds. A null track still shows noCover1 or its counterpart without a worker and without touching the remembered track. Any other place in this class that mentions ArchiveFile needs a check. A test should confirm that a null track gives the no-cover image and that a real track still starts a loader for the right side.